The actions that the codes list screen sends to its view model live in a type called `Status2`. That name says nothing about what the type is for. Give it a name that says it is the set of user actions for the codes list screen. Every dispatcher and handler should keep working unchanged, so that readers stop confusing these actions with a loading status.

Today `CodesListViewModel.dispatch` takes a `Status2`, and its three cases are `StatusIdle`, `StatusLoading` and `StatusDone`. `PromoViewModel` handles them in a `when`. Idle clears `errorText` and emits `Selection.SelectionSingle`. Loading emits `Selection.SelectionMultiple`. Done calls `fetchCodes()`. The screen dispatches Done from its `LaunchedEffect`, before it collects `scope`, and it wires Idle to `onBack` and Loading to `onAddCode`. `LazyProviderSupplier` also dispatches Done. So the type is really the list of actions the screen can send, and the name `Status2` hides that. The cleanest fix is to rename the type itself to `CodesListAction`. A typealias or a wrapper would keep the confusing name around.

I'll leave the case names alone so this stays a pure rename with no change in behavior. That means every import and every reference has to move: the interface signature, `PromoViewModel`, the screen, `LazyProviderSupplier`, and probably other callers I still need to search for. If `when` stays exhaustive over the sealed type, the compiler will flag anything I miss. Existing tests only need their references updated. They should still check that Idle clears the error and emits single selection, and that Done triggers a fetch.